When a second lease hall is opened in the same session, the 地区 picker lists 不限 more than once, and picking a province, city and district then filters by the wrong place. Each hall should offer 不限 exactly once, and a pick should filter by the province actually tapped, however many halls have been opened before.

Right now AddressCache hands out its own addressList. getAddressList returns it directly, setAddressList keeps the caller's list as is, and loadAddressList passes that same list to the callback, on both the cached path and the fetched path. The hall probably adds its 不限 entry to the list it receives, which changes the shared cache. The next hall then gets a list that already holds 不限 and adds another one. Every province row after it moves down by one, so a tapped position points to the wrong province. I could stop each picker from inserting into the list, but any future caller could make the same mistake. It is better for the cache to guard itself: copy on set, copy on get, and always pass the callback getAddressList() rather than the field. The copies are shallow. If a caller also inserts 不限 into the nested city or district lists, that would still leak, and it needs a look.

The test opens a second LeaseHallActivity2 with the same intent and taps area_layout. It counts 不限 rows in the province ListView and expects exactly one. It then picks 浙江省, 杭州市 and 西湖区, confirms with 确定, and checks that 塔式起重机戊 is shown and SY215C挖掘机出租 is not.